The sound settings screen treats any server reply that contains a "success" key as a success, even when the server reports failure with 0. It then stores the new alarm settings locally although the server rejected them. When the reply is malformed or lacks the key, nothing happens: the list is not redrawn and the user gets no feedback. The screen should apply changes only on real success. In every other case it should redraw and tell the user a service error occurred. The background request should also release its connection when it finishes.

Right now the response handler calls result.get("success") and checks it against null. JSONObject.get throws when the key is missing, so that check never fails. Any present value, including 0, passes and the settings get written into app fields and committed through prefsEditor. The server answers 1 or 0, so I'll use getInt("success") == 1. That keeps the throw on a missing key and treats 0 as a failure. For the failure branch and for the JSONException catch, I'll call activity.adapter.notifyDataSetChanged() so the toggles redraw. My understanding is the adapter reads the stored values, which stay unchanged on failure, so the rows should go back to their saved state, but that is worth checking. Then FileUtils.showMessage shows R.string.serviceerr, the same way the activity presumably reports other errors. A non-numeric "success" also throws JSONException and ends up on the same error path, which is what I want.

In the network thread, connection is declared without an initial value. I'll start it at null and disconnect in a finally, guarded for the case where opening the connection threw. Tests should cover three things. A reply of 1 updates preferences. A reply of 0 leaves preferences alone, redraws and shows the error. A reply with the key missing or unparseable does the same as 0.